The full-screen startup ad misbehaves in three ways. A video error closes it without opening the main screen. Music stays muted if the screen goes off and the ad closes before unlock. Deep-link clickType/clickValue parameters are ignored. All three should work.

When the video player errors, the error handler waits 2000 ms and then calls finish() on FullScreenAdActivity. Nothing opens the main screen on that path. I want it to go through jumpBtnClick(null) like a skip does. jumpBtnClick probably needs a look so that a skip followed by the delayed error path opens main only once. onDestroy also leaves mRunnable queued on mHandler. It is probably the countdown, and it could fire after destroy, so I remove it there.

The screen listener mutes STREAM_MUSIC when the screen goes off. If the activity is destroyed before unlock, nothing puts the volume back. Inside the existing mScreenListener check I restore mCurrentVoice. The query-parameter parsing currently sits inside the extras branch, so a deep link carrying only a data Uri is skipped. I give it its own getIntent().getData() != null check. Tests should cover three cases: main opens exactly once after an error plus a skip, the volume is restored after a screen-off followed by destroy, and a deep link opens main plus its target tab.